The app under test asks the user to choose a folder on an attached memory card through the system folder picker, an open-document-tree request. The scripted test driver does not handle this today. It only recognises file pickers (open, get content, create), so a folder request goes unanswered and no script can get past it. The `pick PATH` command should also answer a folder picker with the given folder of an attached card. The app should receive a usable tree with read, write and persistable access, so that card-transfer flows can be exercised from scripts.

Right now the driver treats a started activity as a pending picker only if the forwarded intent's action is ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT or ACTION_CREATE_DOCUMENT and the activity was started for a result. It then stores the caller and the request in mPicker and prints a "(document picker: ...)" line. When the script later says `pick PATH`, it always replies with RESULT_OK and an intent whose data is PickedDocuments.uri of the file. An ACTION_OPEN_DOCUMENT_TREE request never gets recorded, so `pick` has nothing to answer. Even if it were recorded, a single-document URI would not be the tree URI that the app expects back.

I plan to add the tree action to the picker detection so the request is held like the others. In the pick handler I branch on the action of the stored request. For a tree request I answer with FakeCardDocuments.treeUri(new File(path)) and add the read, write and persistable grant flags, because apps usually take a persistable permission on the returned tree and check those flags. File pickers keep the current PickedDocuments path unchanged. I considered building one URI helper for both cases, but a tree URI and a document URI have different shapes, and the card documents belong with the fake card rather than with the generic picked-file store. Branching on the request's own action is the simplest choice and keeps existing scripts working.

The app can only list and write the tree if something serves the card's documents. For that reason I add a host part, PhoneStorage, to mParts, which is empty today. I still need to check that PhoneStorage and FakeCardDocuments actually back the tree URI and define what an "attached card" is. The usage text for `pick` should say that it also answers the folder picker. The printed picker line calls shared.getType(), which is probably null for a tree request. That is harmless in string concatenation.

A test should script a flow that opens the folder picker, run `pick` with a card folder, and confirm the app gets RESULT_OK with a tree URI carrying the read, write and persistable flags, then goes on to list or write there. A second test should confirm that `pick` on an ordinary open-document request still returns the single-file URI.